The network client that holds the account and session endpoints is called ApiClient2. The name says nothing about its job, and it reads like a second copy of some other client. It should carry a name that says it serves account calls, so callers and tests read clearly.

Today every caller that needs the auth or account endpoints goes through ApiClient2.AuthApi. Calls like getPanemApi().getUser(), getAuthApi().createSession, getInstance().logout and fetchRows all reach it that way. The "2" suffix gives no hint of purpose, and ApiService2 sits right beside it. I am renaming the class to AccountApiClient and keeping the nested AuthApi and its accessors as they are. That keeps this a pure rename with no behaviour change. I am not adding a deprecated alias under the old name, because a clean break makes any missed reference fail at compile time.

The rename touches both Java and Kotlin callers: BrabevexBaseActivity, ProfileActivity, HomeActivityViewModel, and the Robolectric tests such as PackageGroupDetailsTest, ProfileTest, RatingTest and ReferralTest. In each one, only the import and the qualifier change. Other references probably exist, so I should search the project for ApiClient2 to catch the rest. No new test is needed. The existing tests that fetch the user through AccountApiClient.AuthApi.getPanemApi() and save it to SessionManager should keep passing unchanged.